The user-center SDK screens set up their click handlers and callbacks with Java 8 lambdas and method references. That ties the SDK to Java 8 language support, and integrators whose builds target an older source level cannot compile or use it. The SDK should build without lambda syntax, and every screen should behave exactly as it does now.

In OriginalChangePasswordFragment, the change-password button and the back button are wired with lambdas. The button calls presenter.onModify() and the back button calls finish(). Lambdas need Java 8 source compatibility, and that is the problem. The same pattern runs through the sibling fragments, including Register, SendMobile, ExamineCancellation, RealNameChoose, AccountLogin and PhoneManage. All of them need the same treatment so the module compiles below Java 8.

I'm swapping each lambda for an anonymous View.OnClickListener whose onClick holds the same single call. Behaviour doesn't change: presenter is already final, so the anonymous class can capture it. View should already be imported for the listener type, but that still needs a check. Elsewhere, the lambdas for custom interfaces such as OnClickCodeListener and IWxLoginCallback have to become anonymous classes as well. A build with Java 8 language features turned off should confirm nothing is left. A quick manual tap on both buttons should confirm the modify flow and the close flow still fire.